In the indicator list screen, a failed or empty "load more" request clears the whole list instead of keeping what is already shown. After a network timeout, the page counter has also already moved forward, so the next attempt skips a page. The refresh or loading state may also not be cleared. A failed later page should leave the list and paging as they were, so the user can simply retry.

Today, when the handler gets message 1000, it calls addData only if results is non-null and page is not 1. Every other case goes to setData(results). So a null result on page 2 or later replaces the adapter contents with null and the user loses everything already loaded. I'll narrow the else branch to page == 1. A first-page result, null or not, still goes through setData. A null on a later page then does nothing to the list.

The timeout callback only dismisses loadingDialog and shows "网络超时". The page was probably incremented before the request went out, so I'll step it back when page > 1. That way a retry asks for the same page, and page 1 is never pushed below 1. I'll also send message 0, which probably ends the pull-to-refresh or load-more indicator; I still need to check what that branch actually does.

A test should cover three things. A null result on page 2 keeps the existing items. A null result on page 1 still goes through setData. After a timeout on page 3, the next load requests page 3 again.